The Hilt modules in NutritionModule, like the sibling view-model modules, are installed into components referenced only by the unclear names bo.new__2 and bo.goto_. Their install targets should be the real Hilt components, so the dependency graph is readable and the modules resolve against the correct scopes.

NutritionModule holds two nested modules. NutritionModuleInstaller is a final class with a private constructor, probably supplying a provided value such as an enabled flag. NutritionViewModelFactory is abstract and presumably binds the view model. Today their @InstallIn targets are bo.new__2 and bo.goto_, names that say nothing about what component they mean. Every sibling module pairs them the same way. The flag-style module always takes bo.new__2 and the abstract binding module always takes bo.goto_. That makes me fairly confident bo.new__2 means ActivityRetainedComponent and bo.goto_ means ViewModelComponent.

I plan to name dagger.hilt.android.components.ActivityRetainedComponent and ViewModelComponent directly, using fully qualified names. That way I don't add imports alongside the existing dagger.hilt.InstallIn style. Keeping the bo aliases would leave every reader guessing, and it could also break Hilt's component validation. The same swap has to be made in every module that uses this pattern, and there may be more I haven't checked yet, so I'll search for any remaining bo.new__2 or bo.goto_ references. After that, a Hilt compile should confirm that the view-model binding still resolves its dependency from the retained component.